The archive screen no longer builds against the current shared code. The empty-quest-list check and the schedule parsing call do not match how those helpers are now declared. The screen needs to compile again, and challenge-title and schedule navigation must keep behaving as before.

In `challengeTitleClick`, I read `BaseApplication.instance.isEmptyQuestList` as a property. The application class probably exposes it as a function now, so I'll call it as `isEmptyQuestList()`. `FanLogDisplaySettingActivity` needs the same fix. That file also switches `targetDay?.isOpen()` to the `isOpen` property, which shows the model and application APIs are moving together. The control flow stays as it is: fetch through `playPresenter.getQuestList(unitId)` when the list is empty, then look up with `getChallengeTargetQuest(id)`, and do nothing when the result is null.

`scheduleNext` receives a nullable `ScheduleData?` but passes it straight to `getScheduleParsing`, which probably takes a non-null value now. I could make the override's parameter non-null instead, but it comes from the Fanlog interface, so that would ripple further. For now I'll assert with `data!!`. The catch is that a null `data` now throws instead of reaching the intent, so I still need to check that the Fanlog callers never pass null. A test should cover two things. Tapping a challenge title with an empty cache should fetch the list and then open the matching quest. Schedule navigation with valid data should still start `ScheduleDetailActivity` with the "data" extra.